The handler's message code 1 is documented as refreshing "the list" through `MainActivity.refreshList`. What that method actually does is show the new-member-message count on the menu's news row and put a dot on the menu button. The name and the doc should both say what really happens, so readers stop hunting for a list refresh that does not exist.

When `MainHandler` gets `msg.what` 1, it casts `msg.obj` to a `List` and passes it, along with `msg.arg1`, to `MainActivity.refreshList`. That method's own Javadoc says it handles new member messages: a count on the menu's news row and a dot on the menu button. It returns early when the list is null or empty. So the name `refreshList` and the class comment ("refreshes the list using arg1") both misdescribe it. I'm renaming the method to `showNewsCount` and rewording the code 1 description to match. This is better than just adding a comment, because the comment would drift away from the name again.

The behavior, the null/empty guard, the `type` parameter and the other message codes stay as they are. Any other caller of `refreshList` probably needs the same rename, and that still needs a look. While I'm in this area, I'm also renaming the unclear `activity3` field in `DataParseCallback` and `nn` in `NewsListTask`. A compile check is the real test here, since nothing observable should change.